Several shared list and drawing widgets misbehave in ways that users can see. Tapping or pulling the "load more" footer of the pull-to-refresh list or the multi-column grid a second time, while a page is still loading, should not request another page. A screen that puts its own scroll listener on the grid should not stop the grid from tracking its own scrolling, including its return-to-top button. A tinted bitmap should draw in the colour it was given last. A page indicator built in code should draw its default dots. The area picker's path should read empty until a province is chosen.

In the grid, `startLoadMore` sets `loadingMore`, moves the footer to state 2 and calls the listener. It never checks whether a load is already running, so a second tap on `footerView` or a second pull fires `onLoadMore` again. The result is duplicate page requests, and items can be appended twice. I want an early return when `loadingMore` is already true. That keeps the existing order, where the flag is set before the listener runs. The flag still has to be cleared when the load stops, so that the next page can be requested. The list view should behave the same way: one load per page, and another only after `stopLoadMore`. Its guard still needs a look.

The grid implements `XScrollCallback` itself and keeps a `scrollListener` field for the caller. Today a caller's `setOnScrollListener` probably goes straight to the base `MultiColumnListView` and replaces the grid as the registered listener. After that, the grid's own `onScroll` never runs and `returnButton` is never updated. I plan to override `setOnScrollListener` so that it only stores the caller's listener. The grid stays registered, and its `onScroll` and `onScrollStateChanged` forward the calls to the caller. I prefer this to asking callers to chain back to the grid, because every screen would have to remember to do that.

`TintBitmapDrawable.setTint` updates `tintColor` and `alpha`, but the paint keeps the colour filter built at the first draw, so the old colour sticks. Setting a new tint should clear the paint's colour filter and call `invalidateSelf`, so that the next draw builds the filter from the new colour. The page indicator built without attributes, and the area picker's path before a province is picked, both need checking. The indicator should fall back to default dot settings. The picker's `getPath` should return an empty string rather than failing or returning some placeholder.

The order adapters have a related recycling problem. A reused row keeps the buttons, the quantity and the text colour of the order it showed before. Each `getView` should first hide those buttons, and in `OrderDetailsAdapter` also the quantity, and reset the refund colour, before the status switch turns on what the current status needs. That change comes with its own test elsewhere.

There are some edge cases. For the loads, a first tap, a second tap during loading, and another tap after `stopLoadMore` must produce counts of 1, 1 and then 2. For the grid's scrolling, laying out the grid with a caller listener attached must still reach that listener, and near the top the return button must end up `GONE`. For the tint, the test should start with a half-transparent red, draw, switch to opaque blue and draw again. It should then check that the paint alpha is 255, since the draw probably applies the stored alpha.

The tests go in the view rules test. I'll add a small counting `RefreshLoadListener` and tap the footer from the list adapter's last view and from `grid.footerView`. For scrolling, I'll set the grid as the content view with an adapter and idle the main looper, then assert that the caller saw scroll calls and that the return button is hidden. Drawing the indicator onto a canvas and calling `getPath` on a freshly built picker are enough to show that neither fails.